Three problems in the chat client's connection handling. When the server base URL uses https, the client still treats the target host as plain http. Subscription requests from contacts who are already friends are ignored, so their presence never settles. A failed XMPP login leaves the connection open. The goal is correct scheme handling, acknowledgement of existing friends' subscriptions, and cleanup when login fails.

Today the background thread builds the `HttpHost` from `host` and `base.getPort()` only. The scheme in `serverBase` is dropped, so `target.toURI()`, which is stored as config value 21, probably falls back to http even when the base is https. The fix is to pass `base.getProtocol()` as the scheme. `URL.getProtocol()` returns a lowercase string such as "http" or "https", which should suit `HttpHost`. One edge case still needs a look: a URL with no explicit port gives -1, and I should check whether `toURI()` then omits the port.

In the presence listener, a subscribe from someone who `isFriend` already reports as a friend falls through and gets no reply. I will send a `Presence.Type.subscribed` addressed to `packet.getFrom()` in that case and keep the `friendRequest` path for everyone else. For login, if `conn.login` throws, the connection stays connected and `user` and `connection` are never assigned. I will wrap the call in a try/finally that disconnects unless login succeeded, and let the exception still propagate. Tests should cover three things: an https base gives an https URI, a friend's subscribe gets a subscribed reply, and a failed login leaves the connection disconnected with the previous `user` unchanged.